The main list shows nine "Murai Batu" entries, but only six player screens exist and only one entry's click is checked. Every entry should open its own working player screen, declared so Android can launch it, and tests should cover all nine.

Right now the test in MainActivityTest checks that the list holds "Murai Batu 1" to "Murai Batu 9". It then clicks only position 1 and asserts that Audio252020 starts. ScreenTest has its own hard-coded list of six screen names. The three missing screens (Audio252022, Audio252025, Audio252030) differ from Audio252020 only in their playlist manager, resources, file names and track-info helpers. So I'll give Audio252020 overridable per-screen hooks and make each new screen a small subclass, instead of copying the whole activity three times.

To keep the tests from drifting apart, I'll put one ordered array of screen names, MainActivity.SCREENS, in MainActivity. ScreenTest will iterate over it. This test will click each of the nine positions and check that the started intent names the class at that index. A class-name match alone would pass even if the activity were never registered. So I'll also assert that the package manager resolves the intent, which should catch a missing manifest entry. The new screens probably also need manifest entries, strings, arrays and row layouts, and I still need to check those.